The account security screen no longer builds: the user info model and the app data cache now expose the withdraw-password check and the app-check flag as functions, not properties. Update the screen so it compiles and keeps choosing the right withdraw-password screen and hiding the PIN row.

Right now the click handler reads `userInfo.isSetWithdrawPassword` as a property to decide between `ChangeWithdrawalPwdActivity` and the set-up screen. The PIN-row logic reads `AppDataCache.instance.isAppCheckPassed` as a property too. Related screens are moving to calls like `getDataUrl()` and assigning `setWithdrawPwdStatus` directly. So those classes probably now declare `isSetWithdrawPassword()` and `isAppCheckPassed()` as functions, and the property syntax here no longer resolves. The simplest fix is to call them as functions at both sites. Adding property wrappers in the model classes would work, but it would split one accessor into two styles.

The behaviour has to stay the same. The `userInfo != null &&` short-circuit still sends a missing user info to the set-up screen. The check-passed branch still sets only `View.GONE`, and the click loop still attaches this activity as the listener. Tests should cover three cases: null user info opens set-up, a set password opens the change screen, and a passed app check hides the PIN row.